When a shopper taps a cake on the kids' cake screen, the product-click analytics event carries the wrong product identity. Its eVar38 and eVar96 fields and the identifier passed to the tracker use fields that add-on product clicks do not use for those slots. Those slots should hold the product's name and secondary category, matching add-on clicks, so the reports line up across screens.

The click handler builds the eventInfo string by hand. Today eVar38 takes product.productCode lowercased and eVar96 takes product.productTag lowercased, and trackProductClick receives product.productCode as its identifier. The add-on adapter fills eVar38 from the add-on's name and, after its matching edit, will fill eVar96 from secondaryCategory. So the same report columns get a code and a tag from this screen but a name and a category from add-ons. I'll switch eVar38 to product.name, eVar96 to product.secondaryCategory, and the tracker argument to product.name. I'll keep the shadowing local AnalyticsTracker and the rest of the string exactly as they are.

Both new fields are lowercased with Locale.ROOT, so they must be non-null, just as productCode and productTag had to be. The comment above the builder needs updating to say that. I should probably check that the product model carries name and secondaryCategory, and that the feed fills them for kids' cakes. The other call sites that already lean on those fields, such as the add-on adapter's use of addOn.name, suggest they exist. A test should click a known product and assert that the eventInfo string contains eVar38 with the lowercased name and eVar96 with the lowercased secondary category, and that the tracker receives the name.